In the classic chat screen, the group name passed in through the intent does not appear in the message list, and the first data load may run before the chat id and root flag from the intent are set. The list should show the correct group name and load the right chat from the start.

At present `initView()` calls `setupListAdapter()` and `viewModel.loadData()` at the top, before it registers the `loadDataComplete` observer. Only later in the same method does it copy `cid`, `groupName` and `isRoot` from the intent into the view model. The adapter reads `groupName` once when it is built, so it captures an empty value and never sees the real one. `loadData()` probably reads `cid` as well, which means the first request can go out with the default 0 instead of the real chat id.

Rather than making the adapter observe `groupName` or refresh itself later, I move the adapter setup and the load call to just after the three intent values are set. That is the smallest fix and keeps the adapter's one-time read. The observer then also exists before the load starts, so a fast result is not missed. A test should open the screen with a given cid and groupName and check that the first load uses that cid and the list shows that name.